On first launch the Settings screen turns history recording on, yet it stores 0 for the record preference. The saved value and the app's in-memory flag then disagree until the user toggles the setting, so the stored state no longer matches what the screen shows. The settings screen also still uses older names for the refresh interval and for showing the confirmation message, so it no longer lines up with the renamed members elsewhere in the app. First-run defaults should persist consistently, and the screen should build against the current names.

In the first-run branch of the Settings setup, when the "xxt.com.cn.ui.setting.Record" preference is null or empty, the code writes 0 with Prefs.putInt but sets AppMain.recordHistory to true. The existing comment already notes the mismatch. Later reads treat "1" as on, so a 0 on disk says "off" while memory says "on". I'll store 1 in that branch so both agree. I considered flipping recordHistory to false to match the stored 0, but the rest of the screen treats a missing value as on, and recording by default is the intent. Only the branch where the preference is null or empty should change. An existing "1" or "0" keeps its current handling.

The rest is keeping this file in step with renames elsewhere. AppMain's refresh interval field is now refreshInterval, not refreshSeconds. onResume parses "xxt.com.cn.ui.setting.RefreshTime" into it and shows it in the label, and the comment there should use the new name too. The behaviour stays the same: an empty string keeps the current value, and any other non-numeric value still makes parseInt throw. I'm not changing that here. The cache-clear path shows its confirmation through messageDialog.show, and I'll call showMessageDialog instead. It probably lives on BasicActivity, which I need to confirm. This file also needs an explicit import of xxt.com.cn.R, as other classes now get, so resource ids resolve.

A test should start with a cleared preference, open Settings, and check two things: the Record preference reads back as 1, and AppMain.recordHistory is true. Another case should confirm that a stored "0" still gives recording off. For onResume, a numeric RefreshTime should update refreshInterval and the label text.